When the database cannot be opened, open() swallows the error. db is never set, and the app fails later at the first query with a confusing error. Looking up a measurement that doesn't exist also leaves its cursor unclosed. Open failures should reach the caller, and a failed lookup should not leak a cursor.

Right now open() wraps getWritableDatabase() in a try/catch. On SQLiteException it prints the stack trace and does nothing else, so db keeps whatever value it had before. The comment even says the failure only shows up at the first query. I want to keep the printStackTrace for logging and then rethrow the same exception. The method already declares SQLiteException, so callers need no signature change. The reason not to quietly fall back to a null or old db is that the real cause then gets lost. Callers that open and close around work, like the export loop, should close in a finally.

In getMeasurementById, when the count is zero or moveToFirst fails, the code throws SQLException without closing cursorMeasurement. I will close the cursor just before the throw. The success path still needs a check to confirm it closes too. A test should confirm that a missing id throws and that a failing open propagates.